The CNAME lookup in DnsResolver.resolve() is unreliable. When the server never answers, the call blocks forever. Larger replies get cut off. The UDP socket is never released, even when an error occurs. When the CNAME target is compressed and points back to a name with several labels, only the first label after the pointer is decoded, so the resolved name comes out incomplete. Lookups should finish in bounded time, return the full name and not leak sockets.

Right now resolve() opens a DatagramSocket as a local inside the try block. It sets no timeout, receives into a 100-byte buffer and never closes the socket. A silent server hangs the thread in receive(). A reply longer than 100 bytes is truncated before parsing. Every call, including failed ones, leaves a socket open. I'm moving the socket declaration above the try and closing it in a finally, so the exception path releases it too. I'll set a 5000 ms read timeout, so a timeout becomes an exception that the existing catch logs. I'll also grow the buffer to 512 bytes, the classic UDP DNS message size.

The naming bug is in the 0xC0 pointer branch. After seeking to q, remainLen is just the first byte there, the length of one label. So the copy takes that length byte plus one label, and any later labels are lost. The "last 0x00" comment describes something the code doesn't do. Rather than reading more through reader, I'll walk recvData directly from q, hopping by each label length plus one until the zero byte. Then remainLen spans every label, the copy ends just before the terminator, and the comment should say so. If the name at q holds another pointer, the walk won't follow it; that still needs a look. A malformed reply that runs off the buffer throws, and the catch handles it. A test should use a canned reply whose CNAME points to a multi-label name, check that the full name is decoded, and check that an unresponsive server times out instead of hanging.